The preview states for the follow-selling-price contact form have fallen out of step with the screen they show. They still pass broker image, prefilled-info, job-ad, sold-listing, errors and cancel arguments that no longer match what the form expects, and they depend on a domain broker-agency sample just to get a name. I want every preview to build again and to show the form's real states: empty, filled, with a validation error, and signed in with partial or complete prefill. That way designers and reviewers see what users actually get.

The object holds five fixed composable lambdas, each calling FollowSellingPriceContactFormScreen with no-op callbacks. Today they pass brokerName and brokerImage from BrokerAgency.Companion.sample, with the image oddly fed the agency's websiteUrl. They also pass prefilledInfo, the isJobAdListing and isSoldListing flags, an errors list and onCancel. The last two lambdas switch both listing flags on, and their doc comments describe them in those terms.

As far as I can tell, the screen now takes a broker name, a brokerAgreementUrl, an info object, isAuthenticated, isValid, localizedErrors, onAction and onClose. So these preview calls break on argument names, not just on values. Job-ad and sold listings are no longer axes of this form. Being signed in is, and so is whether the form counts as valid. The previews need to describe those states instead.

I am writing plain literals for the broker: the name "Mäkleriet" and a fixed agreement URL. I could keep pulling from BrokerAgency.Companion.sample, but that sample offers a website URL, not an agreement link. Reusing it would repeat the current mismatch of handing a website address to a parameter that means something else. Literals also let me drop the import of BrokerAgency, so this preview file no longer reaches into the domain DTOs for one string. ContactFormFields and PrefilledInfo stay, because their samples and fromPrefilled builder give the form realistic field content.

I am mapping the states one for one. The empty and filled samples are signed out and valid, with no errors. The sampleWithErrors case sets isValid to false and carries "Något gick fel" in localizedErrors, so validity and the visible message agree instead of showing an error on a form that claims to be valid. The two prefill cases become signed-in, valid states. The partial one keeps PrefilledInfo.example with phoneNumber cleared, and I still build fields and info from the same local value so they cannot drift apart. I am rewriting both doc comments to talk about being signed in rather than the job-ad and sold flags. The second one just says it is the same as the one above but with the complete prefill.

One edge case is the error preview: if isValid stayed true there, the preview would show a combination the real screen probably never reaches, so it has to flip. Another is info = null paired with isAuthenticated = false in the first three. A signed-out user has nothing to prefill, which is the honest pairing. The header comment's promise that every callback is a no-op still holds, since onAction and onClose stay empty lambdas.

Other code that calls the screen, such as the real entry point wiring onClose and the agreement URL, probably needs the same renaming and still needs a look, along with any screenshot tests bound to these lambdas. A test should pin down that each of the five states renders without crashing. It should also check that the error state shows the localized message while reporting invalid, and that the partial prefill leaves the phone field empty while the complete one fills it.